The helper classes that CameraUtils works with expose single-letter members, such as BaseUrl.a, RangedUri.a/b/c, Representation.q and c(), Camera2CameraMetadata.p and c(), DeviceQuirks.a() and b(), Config.f() and a(), ConfigOption.a, Completer.a/b/c and EngineHolder.a. Code and tests that touch them are hard to read and easy to get wrong. The helpers' public surface should use descriptive names so callers and tests say what they mean. Behaviour stays exactly as it is. The CameraUtils test suite must follow the new names and keep checking the same outcomes.

The CameraUtils tests build a lot of small collaborator objects directly. They set fields and override methods whose names carry no meaning. A BaseUrl has its URL in `a`. A RangedUri keeps start, length and reference URI in `a`, `b` and `c`. A Representation returns its cache key from `c()` and holds its base URLs in `q`. The zoom quirk test overrides `Camera2CameraMetadata.c(key)` to throw an AssertionError and reaches the quirk list through `DeviceQuirks.a()`. To follow any of these tests, a reader has to keep a mental table of what each letter stands for.

The cause is the collaborator classes themselves, not CameraUtils. Their public members have opaque names, and every caller inherits that. I am renaming at the source. Representation gets `baseUrls` and `getCacheKey()`. Camera2CameraMetadata gets `cameraId` and `get(key)`. DeviceQuirks gets `getInstance()` and `get(type)`. Config gets `listOptions()` and `retrieveOption(option)`. The remaining fields are BaseUrl.url, RangedUri.start/length/referenceUri, ConfigOption.id, Completer.tag/settable/future and EngineHolder.engine. I could add descriptive wrappers next to the old members instead, but that leaves two names for one thing. It also breaks anonymous subclasses such as the Representation and Camera2CameraMetadata overrides in the tests: if they override the old abstract or virtual name while CameraUtils calls the new one, the override silently stops taking effect. A straight rename avoids that split.

CameraUtils has to move in step. getZoomRatioRange and getSensorActiveArraySize read through `get(key)` and log the id via `cameraId`, passed to CameraIds, whose helper also becomes `toLogString`. The quirk branch checks `DeviceQuirks.getInstance().get(...)`. isInvalidRational goes through `Intrinsics.areEqual`. Other tests touch registrars, such as the channel tests using `registrar.getCodec()` and fields named `registrar`, so they need the same treatment. The Completer's side future is now typed as `futures.SettableResult` rather than `m1.ResolvableFuture`. I need to check that the declared type of `settable` really is that class so the local variable in the test compiles.

The overrides are the main edge case. In the zoom test the anonymous Camera2CameraMetadata must override `get`. Otherwise it would no longer intercept the lookup, the AssertionError would never fire, and the first assertNull might hold or fail for the wrong reason. The same applies to the anonymous Config: `listOptions` and `retrieveOption` must match the interface exactly, or toCaptureRequestMap would read an empty or unrelated config. The anonymous Representation's `getCacheKey` decides whether `keyed.key` is "key1" or null. Since Config's and Representation's are interface or abstract members, a mismatch there should show up as a compile error rather than silent drift, which is one more reason to rename and not add aliases.

Behaviour must not move. The media request test should still resolve "seg1.m4s" against "http://host/a/b.mpd" to "http://host/a/seg1.m4s", with position 100, length 50, key "key1" and flags 4. The zoom test should still log at ERROR without the quirk and at DEBUG with it, returning null both times. The ConfigOption id stays "camera2.captureRequest.option.android.control.aeMode". The capture request map still keeps only real CaptureRequest keys with non-null values.

For the executeTask test, after cancelling the SafeFuture the side future should be done. A late `set` should return false, and the Completer's `future` field should be cleared, with `tag` equal to the task's class. The display-size test should still leave the engine callback untouched for the application context and feed it values for the wrapped one. Each test keeps its assertions and only changes the member names it reaches through. That way a green run shows the rename preserved behaviour rather than hiding a change.